The cast player code calls into the player SDK through type and method names that say nothing: the text track class, the audio track class, the live configuration class, and setters called a, b, c, d, e. Nobody can tell from reading it which media track field lands in which track property, and it no longer lines up with the descriptive SDK names the rest of the app is moving to. I want the cast player to use the SDK's readable track and live configuration types and their named setters. Track building and the empty ready hook must behave exactly as they do now.

Right now, when a cast session is active, has a remote media client and a media status, getAudioTracks walks the media info's tracks. For each track whose content type is exactly "text/vtt" it builds a text track object and fills it through five single-letter setters: a gets the id as a decimal string, d the content id, b the name, e the language, c the content type. getRelatedItems does the inverse filter. It builds an audio track object with the constructor argument 60000 and calls b with the id string, e with the content id and c with the name. onPlayerReady takes a live configuration and does nothing. All of these SDK types are referenced by short package paths such as n2.e_2, n2.a and v0, so the code is unreadable. It also no longer matches the names the other player files now use.

The need is purely naming. The SDK exposes the same classes as tracks.TextTrack, tracks.AudioTrack and LiveConfiguration, with setters like setId, setUrl, setName, setLanguage, setMimeType, setLabel and setDescription. I map each single-letter call onto the named setter that fills the same slot, so every value goes exactly where it went before. For the text track that means the id to setId, the content id to setUrl, the name to setName, the language to setLanguage and the content type to setMimeType. For the audio track it means the id to setLabel, the content id to setLanguage and the name to setDescription. Now that the names are readable, the audio mapping looks questionable: an id going into a label and a content id going into a language. That deserves its own look, but it is a behaviour question, not part of this rename.

I keep the fully qualified type names inline instead of importing them. The app has its own classes with overlapping names, such as PlayerController, which clashes with the SDK's PlayerController elsewhere. Qualified references keep it obvious which type is the SDK one. I leave the loop structure, the "text/vtt" checks, the 60000 constructor argument and the empty onPlayerReady body untouched. The existing comment still holds: the exact, case-sensitive content type match throws if a track has no content type. The method return types, ArrayList of Video and ArrayList of AudioLanguage, also stay as they are.

Other code has to move in step because the SDK types themselves are renamed. PlayerActivity builds the live configuration through LiveConfiguration.Builder with setLiveEdgeLatencyMs(18000) and build() and hands it to onPlayerReady. The app's PlayerController stores a LiveConfiguration and the renamed DRM and playback-callback types. The playback fragment and the ad URL builder switch to the readable listener, binder, ad config and string utility names. Any remaining call sites probably need the same treatment and still need a sweep before this compiles.

A test should feed a mocked remote media client a mix of tracks, one "text/vtt" and one other type, with id 3. It should then assert that the text track reports id "3" plus the expected url, name, language and mime type through its getters. It should also assert that the non-VTT track ends up with label "3", the content id in language and the name in description. That way the rename provably preserves the field mapping.